Several test classes each keep their own small helper for working out where a view sits on the screen, and the copies differ in shape (int arrays, a bare y value, a Rect). I want one shared way to read a view's on-screen bounds, so geometry checks read alike and are maintained in a single place.

In UICameraListActivityTest, a private static onScreen(View) calls getLocationOnScreen and builds a Rect from the returned x and y plus the view's width and height. UIConfigurationActivityTest does the same arithmetic by hand on int arrays inside assertSitWith and also keeps its own tap. LaunchActivityTest has a private y(View). LiteLaunchFixture already holds shared shown and tap helpers, so it is the natural home. I'll move onScreen there unchanged as a public static, and statically import it into the camera list test in place of its private copy. The other option, keeping per-class helpers, is exactly the drift I want gone.

The other tests need the same treatment: assertSitWith is rewritten on Rect top, bottom, left and right, keeping the same comparisons; LaunchActivityTest's y becomes onScreen(...).top; the duplicate tap is dropped. Since nothing behavioural changes, the existing tests passing as before is what matters. Nothing new needs pinning down.